When an AdMob banner refreshes during a call, it loads again into an ad view that is already in the ad layout. The app then tries to add that view a second time, which should fail because the view already has a parent. A refreshed banner should stay where it is without error.

Separately, the tchirt-only call should stop its playback loop once the promo is built and simply wait for it to show. It should not keep looping.

In AdMobBannerHolder's load callback, after clearing `failed` and setting `loaded`, the code always calls `container.addView(adView)`. The first load is fine. A refresh fires the same callback again for the same `adView`, which is already the container's child. Android refuses to add a view that has a parent, so the refresh probably throws. I could remove the view before adding it again. Checking `adView.getParent() == null` and adding only then is simpler, and it leaves the view in the place it already has. That matters because the test checks that the container's first child is still that same view.

In AdsTest, after the banner is shown, I call `loadAd` on the existing `adView`, idle the main looper, and assert with `assertSame` that `adLayout.getChildAt(0)` is still that view. For tchirt, I idle the looper for one second and assert that the playback controller's `handler` no longer has `loopTask` queued. That pins down that the loop stops once the promo is built. The stopping itself is probably in the playback controller, and I still need to check that code.